The radio broadcast receiver, which handles the notification and hardware button actions for the radio engine, reports a missing engine through an uninitialized-property helper that is not reached the way the rest of the code reaches it. Nearby classes each use their own helper for the same check, with different names. All of these checks should go through the standard Kotlin runtime intrinsics, so that the receiver builds cleanly and an early button press before the engine exists fails with the usual uninitialized-property error naming `radioEngine`. Behaviour otherwise stays the same.

The receiver's action handling casts its target to `MainActivity` and reads `mainActivity.radioEngine` again and again. Each read has its own null guard: if the engine is null it calls `Intrinsics.throwUninitialized("radioEngine")` and then `throw null`. Three actions share this guard. The first toggles transmit mute during an active comms call and otherwise toggles always-on voice. The second calls `startSession(true)` and reads the UI state, or checks `isVideoCallActive` and calls `disconnect(true)`. The third flips the camera, which also has an else branch that raises the same error.

The problem is how that helper is reached. The file refers to `Intrinsics` but never imports it, so the name either fails to resolve or resolves to some other class in `app.core`. That still needs a look. On top of that, `throwUninitialized` is probably not a method on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose method for this case is `throwUninitializedPropertyAccessException`. The other classes in the package show the same drift. `MainScreen` uses `RuntimeChecks.throwUninitialized`, `ActionRunnable4` uses `Uz.t0` and `Uz.r`, and `InputActionFunction` and `ActionHandler2` go through a `Checks` class. They all perform the same few runtime checks under different names.

I could add a local `throwUninitialized` helper so the existing calls resolve. That would add yet another wrapper when the point is to have one. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("radioEngine")` at every guard in this file. In the sibling files the same mapping applies: the uninitialized-property throws become `throwUninitializedPropertyAccessException`, `Uz.r` becomes `checkNotNullExpressionValue`, and the `Checks` calls become `checkNotNull`, `checkNotNullParameter` and `areEqual`. Those are the runtime's own entry points, and the exception type and message then match what Kotlin code expects from a lateinit property.

I'm keeping each `throw null` after the call. It ends the branch for the compiler, and if the helper ever returned it would still raise a NullPointerException rather than go on with a null engine. The camera path needs attention because its throw sits in an else branch after the `flipCamera()` return, not right after a null check. It has to be changed too, or it would stay the one guard in the file on the old name. Every repeated re-read of `radioEngine` keeps its own guard. I'm not merging them, because each read is a separate field access and the guards are what keep the reads correct.

Beyond this file, `MainScreen`, `ActionRunnable4`, `InputActionFunction` and `ActionHandler2` move to the same intrinsics, each with the import added. Once nothing calls `RuntimeChecks`, `Checks` or `Uz` for these checks, those classes may be dead, but other callers may remain, so that needs a look before anything is removed. The comments in `MainScreen` and `ActionRunnable4` still name `throwUninitialized` and `Uz.t0`. They describe the old helper names and should be updated to match.

A test should send each of the three actions while `radioEngine` is null. It should assert that an `UninitializedPropertyAccessException` is thrown whose message includes `radioEngine`, and that no engine method runs. With an engine present, the test should check that nothing else changed. The mute action toggles transmit mute only when `activeCommsCall` is non-null and toggles always-on voice otherwise. With an active call, the second action starts a session with `true`. Without one, it disconnects with `true` only when `isVideoCallActive` is set.